The emoji wrapper code points at the emoji singleton through an unclear class name, `j_2`, and its helper through `f_2`. Readers cannot easily tell what each guard checks. The classes should carry descriptive names, so that the "is emoji support initialised" checks in the text-view wrapper and the input connection read clearly.

In `EmojiTextViewWrapper`, three methods guard on `androidx.emoji2.text.j_2.sInstance != null`. If it is null, `setAllCaps` returns without doing anything. `setEnabled` records the flag on `helper.enabled` and returns. `getFilters` returns the input array unchanged. When the instance exists, the call is passed on to the helper. The name `j_2` gives no hint that this is the emoji compat singleton. In `EmojiInputConnection` the same class is reached through `get()` and `mHelper`, and that helper's type is `f_2`, which is just as unclear. I am renaming the classes to `EmojiCompat` and `EmojiCompatInternal`. I prefer this over adding a wrapper method around the null check, because the rename leaves every guard's behaviour untouched.

The rename has to reach every reference, including other files that import or call these classes. Whatever still names `j_2` or `f_2` needs a look, and so do the old comment mentioning `j_2.k` and the `b()` method. A test should pin down that each null branch still behaves the same: `setEnabled` stores the flag, `getFilters` returns the array unchanged, and `setAllCaps` is a no-op.